The volume list adapter stores its entries without an element type, so every read in the bind path needs an explicit cast to VolumeInfo. The list should carry its element type so the compiler checks what goes in and comes out, and the casts go away.

In onBindViewHolder the adapter reads the current entry and, in the branch that compares against the previous row, the entry at position - 1. Both reads cast the result of this.volumes.get to VolumeInfo. These casts are there because the volumes collection is probably declared as a raw or Object-typed list. That means the compiler can't stop a wrong type being added, and a mistake would only show up as a ClassCastException during binding. I'd rather declare the element type where the list is declared and where it is passed in, than keep the casts or add instanceof checks, because that moves the error to compile time. I still need to look at the field, the constructor and any setter or caller that hands in a list, and update them together.

Behaviour has to stay exactly the same. A null entry still skips binding. The previous-entry lookup still tolerates a null preInfo. The date header is still hidden only when both formatted date-times match. A test should check that header visibility is unchanged for consecutive same-date and different-date items, including a null neighbour.